Turning the phone crashes the teacher's class screens: the re-created fragments no longer know which class or date they belong to. Also, after attendance is submitted, the day's summary only refreshes on the next poll. Both flows need tests that turn the screen and hand back the closed screen's result.

The class-wise fragments hold their program id, and the date in the assignment fragment's case, in plain fields. These are set by setSelectedClassModel and setDate. When the system rebuilds a fragment from saved state, selectedClassModel is null and the date fields are zero, and onCreateView then dereferences selectedClassModel. The fix is to keep the values in the arguments Bundle, which survives re-creation, and not to re-inject them from the activity. setDate has to run after setSelectedClassModel, because it writes into the arguments that call creates. The attendance screen should also setResult(RESULT_OK) before leaving, so the summaries are fetched again straight away.

To test this under Robolectric, the shared test helper needs two things. The first is a recreate helper: it reaches the shadow's ActivityController through ReflectionHelpers, calls recreate, idles, and returns controller.get(), which is the new activity. The second is a result helper that passes the closed activity's result code and intent to the starter through receiveResult. The tests should pin down three things: pages are rebuilt after a turn, the picked day carries through, and the summary shows "3" soon after the result arrives.